The Z focus control hardcodes its starting step (1 mm), its tooltip text and its caption inside the composable. If the list of selectable steps changes, the starting step can silently stop matching any segment, and none shows as selected. The default and the wording should be defined alongside the step list.

Right now ZFocusControls starts zStep at a bare 1.0. The comment above it says a segment only shows as selected when its value in ZFocus.steps equals zStep exactly. So the default is only correct as long as someone remembers that 1.0 must appear in that list, with the same floating-point value. The tooltip "Moves the laser up or down to focus…" and the caption "Focus (Z)" are also inline literals, apart from the rest of the focus definition.

I'll point the default step, the Tip text and the Caption at values on ZFocus, next to steps. ZFocus then owns everything that describes this control. Those members probably still need adding there, with the same 1 mm value and the same wording, so nothing the user sees changes. canMove, the buttons and confirmBig stay as they are. A test should check that ZFocus.DEFAULT_STEP is contained in ZFocus.steps, compared exactly, so the initial segment is always highlighted.